The network calls in ScanTagProduct are written with names that are hard to read. Each request chains unexplained single-letter calls such as `.b(a.b.i.a_2.b())` and `.a(a.b.a.b.a_2.a())`. The callbacks are wrapped in `f { ... }`, and the search handle has the type `b_2`. Nobody reading the screen can tell which thread work runs on or what the search handle is. I want these written with the usual RxJava and RxAndroid names, like the other activities and fragments. The create-product, search and tag-linking flows must behave exactly as they do now.

ScanTagProduct makes three requests through ApiHandler.service: createNewExternalProduct, search and createTag. Each one chains `.b(a.b.i.a_2.b())`, then `.a(a.b.a.b.a_2.a())`, then `.a(f { ... })`. The search result is kept in `search: b_2?` so that clearing the field can cancel that request. The names themselves reveal nothing. The callbacks touch views (showSkeleton, showProgressTick, the recycler), so the chain has to mean the following. The call runs on the IO scheduler, results are observed on the Android main thread, and they go to a Consumer. The kept handle is a Disposable.

So I rename the pieces and leave the logic alone. `f` becomes Consumer and `b_2` becomes Disposable, each with its own import. The first call becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, the second `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, and the last `subscribe(...)`. I could import Schedulers and AndroidSchedulers by short name. I still write them fully qualified, because the other activities and the support fragment are being converted the same way. Keeping the form identical everywhere makes the sweep easy to check. Each lambda body and its parameter names stay exactly as they are.

Some places in the file still need a look. If any callback returns early with the `@f` label, that label has to become `@Consumer`, as CreateNewAccountActivity needed. Wherever `search` is cancelled, probably in the handler for clearing the field, the call on the old type has to map to the matching Disposable method. An error Consumer passed as a second argument to subscribe would be renamed the same way. If one of the three calls has no error handler, I leave it that way; changing error handling is outside this job.

Beyond the build succeeding, the checks should cover behaviour that depends on the threads. Searching shows the skeleton, and results replace it on the main thread. Clearing the field while a search is pending still cancels it, so stale results never show up. Linking a tag still shows the tick on success and hides the progress on failure. Creating an external product keeps its retry-after-timeout behaviour.